The ButterKnife view-binding classes import Utils from a package, butterknife.c, and call helpers with unclear one-letter names such as f. They should bind through the library's normal butterknife.internal.Utils API with its readable method names, so the bindings resolve cleanly and are easy to read.

In AscentNumberPickerDialog_ViewBinding, the constructor imports Utils from butterknife.c and fills icon, titleView and numberPicker through Utils.f. It passes the source view, the id, a field description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, so I switch the import to butterknife.internal.Utils and call that method by its real name. The arguments stay as they are: the ids, the "field '…'" strings and the AppCompatImageView, TextView and NumberPicker classes. The unbind logic does not change either.

The same fix has to reach the sibling binding classes. Besides f, they use c, which maps to castView. One of them imports a class named d_2, whose e and f map to findRequiredView and findRequiredViewAsType. I should check the remaining bindings for any leftover butterknife.c references. A good test is to inflate the dialog layout and confirm that all three fields bind. A second test should show that a missing id fails with an error naming the field.